Type conversion between Kotlin and Java needs to address classes of the Kotlin standard library that sit in packages other than `kotlin`. Today the built-ins can only point at classes in the root `kotlin` package. Converters and tests, such as the mapping of Java primitives and boxes, need a reliable way to get such pointers, whatever the package.

Today `BuiltIn` keeps one fixed model reference string for the stdlib, `KOTLIN_STDLIB`, with the model name `kotlin` built in. The private constructor makes an `SNodePointer` from that string and `"~" + name`. So a pointer can only name a class in the root `kotlin` package. Classes in subpackages of the stdlib cannot be reached. Callers outside `BuiltIn` also have no way to build a pointer without copying the module id and the string format. The new type-conversion code (`ClassToConceptEnum`) and its test both need to build class pointers by package and name.

I will turn the constant into a format template, with `%s` where the model name goes, and add a public static `classPointer(pkg, name)`. The constructor will then call `classPointer("kotlin", name)`, so the existing built-ins should give the same reference as before. I prefer one shared factory to a second constant for each package, because that would repeat the module id. A test should check that `classPointer("kotlin", "Int")` matches the existing built-in pointer and that a pointer in another package resolves.